On the English lyrics screen, the TextView fields for lines 20 to 42 are numbered three higher than the layout lines they hold: the field called lyricLine23 holds line 20, and so on up to lyricLine45, which holds line 42. Two comments exist only to explain this gap. The mismatch makes the code easy to misread, and anyone editing one lyric line can easily change the wrong view. Each field's number should match the layout line it holds, with no gap and no explanatory comments. What the screen shows and how it looks should not change.

The activity declares one TextView field per lyric line. Lines 1 to 19 use matching numbers: lyricLine1 through lyricLine19 are bound to englishLine1 through englishLine19 in onCreate. After that the field declarations skip to lyricLine23 and run to lyricLine45. The binding code assigns englishLine20 to lyricLine23, englishLine21 to lyricLine24, and so on, ending with englishLine42 in lyricLine45. Two comments cover this. The one above the fields says there are no lyricLine20 to lyricLine22. The one before the second block of findViewById calls says the field numbers run three ahead of the ids. The setTypeface calls then use the same shifted names, lyricLine23 through lyricLine45.

Nothing here is broken at run time. All 42 views are found, and all 42 get the Poppins-Medium typeface. The problem is that the naming works against anyone reading it. The per-line comments already say "Line 20 TextView" next to lyricLine23, so the name and the comment disagree on every line in that range. The fix is to renumber the fields so lyricLineN always holds englishLineN. That means declaring lyricLine20 through lyricLine42, binding each one to the id with the same number, and dropping both comments about the offset. The comment above the fields keeps only its first sentence, about each instance holding its own references.

The repetition suggests another option: put the ids in an array and fill a TextView array in a loop, which would remove the numbering question entirely. I am not taking that route here. It changes the shape of the class, and any other code that uses the individual fields by name would need rewriting too. Renaming keeps the explicit style the class already uses and keeps the change limited to naming. The field count stays the same, 42 before and after, and each view still gets the same id and typeface.

The risky part is that the names get reused, not just moved. After this change, lyricLine23 means line 23, not line 20. Any other code in this class that reads lyricLine20 through lyricLine42 by its old meaning would quietly point at a view three lines later and still compile. lyricLine43 to lyricLine45 disappear, so any remaining use of those fails to compile, which is at least loud. Before finishing I need to search the rest of the file for every lyricLine reference numbered 20 or higher. That includes any text-setting, highlighting, or timing code that might exist beyond onCreate, and each such reference needs subtracting three. Nothing else in the project should refer to these fields, since they are instance fields of this activity, but that is worth a quick search too.

In the typeface block, the run from lyricLine23 to lyricLine42 already exists and only needs lyricLine20 to lyricLine22 added before it and lyricLine43 to lyricLine45 removed after it. The result still covers every line from 1 to 42 exactly once. The layout ids themselves do not change, so no resource or XML edits are needed.

A test should check that, after onCreate, each lyricLineN field is the same view instance as findViewById(englishLineN) for every N from 1 to 42. It should also check that every one of those views has the custom typeface applied. A check that no view is skipped or set twice, especially around the 19/20 and 42 boundaries, would catch a slip in the renumbering.